The driving-licence choice screen handles its buttons with inline handlers in its view proxy that only post bus events or toggle the plastic and paper buttons. The dedicated click listener for this screen is not wired up, and it is out of step with the names the presenter, data provider and analytics manager use elsewhere. Every button on the screen should act through that listener. The plastic-or-paper choice should come from what the user actually selected on screen, not from a separate presenter field. Analytics should be sent the same way as in the other identity screens.

Today the view proxy sets six lambdas in its init block. The country button and the confirm, no and yes buttons each push an event onto the RxBus. The plastic and paper buttons flip each other's isSelected state and enable confirm. FenvaTorClickListener already has a branch per mode. The confirm flow checks whether a type is required, blocks with license_scan_error when no type is picked, creates the licence capture, and opens either the French or the generic take-picture fragment. Mode 4 opens InternationalLicenseFragment as a blurred dialog, and mode 5 runs the international scan. None of this runs, because the proxy never attaches the listener.

The listener also reads the plastic choice from presenter.isPlasticDocument, which modes 2 and 3 write. That keeps a second copy of state that the buttons already hold. It can drift from what is actually highlighted, for example after the view is rebuilt. I would rather derive it at the moment of confirming, inside a with(proxy.binding) block. A selected plastic button gives true, a selected paper button gives false, and neither gives null. The "required and null" guard then keeps the same meaning. When a type is not required, null falls through as paper, because only isPlastic == true asks for plastic. Plastic is checked first, so it would win if both were somehow selected. The old inline handlers kept the two buttons mutually exclusive. I still need to confirm that modes 2 and 3 set isSelected on both buttons, and not just enable confirm. Otherwise the derived value stays null forever. Once that holds, the two writes to isPlasticDocument in modes 2 and 3 can go.

The rest is aligning names with the API the sibling listeners use. The data provider call becomes isPlasticLicenseRequired and launchLicenseVerification. The licence check becomes isFrenchTemplate. Events are built with AnalyticsEvent.createAutomatic, and the bare Scan_Driving_Licence record is sent through analyticsManager.logEvent. The check-picture listener already uses createAutomatic and trackEvent, so these are the forms to match. Mode 4 should call showFragment with the display mode instead of showFragmentInMode. I should check that this overload exists on the presenter. The presenter and provider declarations probably need a look as well, to be sure each renamed member is there with the same signature and the same Boolean argument order: international first, plastic second.

In the proxy, I replace the lambdas with one FenvaTorClickListener per button. The modes are 0 for country, 1 for confirm, 2 for plastic, 3 for paper, 4 for no and 5 for yes, and the proxy needs the listener's import. This changes behaviour on purpose. Confirm and "no" no longer post InternationalLicenseEvent(false). Confirm now starts the scan directly, and "no" opens the explanatory dialog. Anything that subscribed to those bus events for this screen should be checked, so it does not act twice or wait for an event that never arrives.

One ordering detail matters. typeRequired has to be read before the tracking calls, because the Select Type event records its negation. In mode 5 the Select Type flag is always true and the capture is requested with (true, false). It always opens IdentityTakePictureFragment, never the French screen.

Tests should cover the confirm path. With a type required and nothing selected, it shows the error banner and creates no capture. With plastic selected, it launches verification with (false, true). With paper selected, it uses (false, false). A French-template result opens the French fragment, a null result opens nothing, and the Select Type flag equals !typeRequired. Further tests should check that mode 4 opens the dialog in DIALOG_BLURRY mode, and that mode 5 opens the generic capture screen.